Stock markers are displayed incorrectly. A stock whose special marker has the O flag set is never recognised as O. When the Q marker is shown, its orange colour goes onto the third label instead of the "Q" label, and the block right after it has the same fault. Each badge should be detected reliably and coloured on its own label.

In isOFlag, the masked long flag is compared with 0x80000000, which is an int literal. As an int that value is negative. Widened to long it becomes 0xFFFFFFFF80000000, which the masked value can never equal for the flags this check targets. So the method probably always returns false. Adding the L suffix makes the constant the positive long 0x80000000 and fixes the comparison without changing the mask.

In the Q block, label1 is made visible and given the text "Q", but the background is read from label3 and the fallback setBackgroundResource also targets label3. The Q badge keeps its old colour, and label3 gets orange it should not have. Both references have to point at label1. The block that follows has the same label3 fallback, and it probably reads label1's drawable too, so I'll correct that fallback as well and check its drawable source. A test should show that isOFlag(0x80000000L) is true and that a Q stock colours label1 and leaves label3 alone.